When a message dialog is raised just as the window that had focus is closing, the message gets tied to that closed window. It may then not appear, or it cannot be found. Messages should only attach to a window that is still on screen, and otherwise show on their own.

Today `parent()` in DialogsHelper returns whatever `KeyboardFocusManager` reports as the active window. That report can lag behind reality. If some work has just closed the window it was running in, for example a dialog that disposes itself and then reports a result or an error, the focus manager can still name the closed window as active. The following option pane is then parented to a window that is no longer showing. Such a message probably fails to appear as expected, and a GUI test looking for it can time out. The fix is to keep the active window only when `isShowing()` is true and fall back to a null parent otherwise. A null parent is already what happens when no window is active, so that path needs no other handling.

A related guard belongs in ThreadExecuteWithWait. There the deferred wait dialog should not be shown if its owner has stopped showing. It is also worth making the test helper's "No dialog with" failure list the dialogs that are showing, so misses can be diagnosed. A test should close a window and then raise a message, and assert that the message is found.